In the stock screener community filter row, the flag passed to `updateForPosition` has a name that reads as the opposite of what it means. The rule that enables the last row's action button therefore looks backwards and is easy to get wrong. The flag should be named for what it actually means, with behaviour unchanged.

Right now `updateForPosition` treats a row as last when `position - 1 == lastPosition`. For that row it shows `filterActionButton` and enables it when `position % 10 == 0 && !canLoadMore`, or whenever `fromActive` is set. Read literally, the button is enabled only when nothing more can be loaded, which makes no sense for a load-more style action. The logic only hangs together if the flag really means that every filter has already been fetched. So the fault is in the name, not in the condition. I'll rename the parameter to `allFiltersLoaded` and update the inline comment to use that name.

I could instead keep a "can load more" meaning and flip the check. That would mean checking and changing every caller, and getting one wrong would quietly change behaviour. A rename stays inside this file, and since Java arguments are positional, callers need no edits. I'd still skim them to confirm what they pass matches the new name. A test should pin the existing behaviour:
- position 20 with false enables the button.
- position 21 leaves it disabled.
- true leaves it disabled unless `fromActive` is set.